The left navigation drawer has two problems. The "build radio" button comes back whenever playback stops, even when radio is turned off, so users see a button for a feature they cannot use. Also, each time the view is set up again, another handler for the conversation folder counts update gets registered. The button should only reappear when radio is enabled, and only one counts handler should be active at a time.

In the player-state callback, when the bundle's type is 1 or 2, the code hides buildRadioButtonVisibility while radioStateProvider.state is Playing. Otherwise it sets the button to VISIBLE if it isn't already. That second branch never checks whether radio is enabled at all, so stopping playback brings back a button that should stay hidden. I'll add playerNavigator.isRadioEnabled() as an extra condition on the show branch only. The hide branch stays unconditional, because hiding is always correct. The comment needs updating to match. I'm leaving the rest of the visibility logic alone rather than redoing it elsewhere, since the fix belongs to this one condition.

The realtime listener is a separate leak. The setup code assigns newMessagesCountListener from realtimeClient.addListener every time it runs, and only onDestroy removes it. If setup runs more than once before destruction, the earlier handles are lost and their handlers stay registered. Before re-adding, I'll remove any existing newMessagesCountListener for ConversationFolderCountsUpdate. Tests should pin down three things. With radio disabled and the state not Playing, the button stays hidden. With radio enabled, it becomes visible. Running setup twice leaves exactly one registered listener.